On the moment detail screen, other code (such as the comment menu) needs to find a particular comment and bring it into view. Today the comment list adapter offers no way to read its loaded top-level comments or to scroll its list to a given comment's row. Callers should be able to jump to a comment by id, and nothing should happen when that comment isn't currently displayed.

CommentListAdapter keeps rootComments and a commentsById index, and buildFlatList flattens roots and replies into rows. It has no handle on the RecyclerView it is bound to, and rootComments is only reachable as a raw type. So a caller holding just the adapter can neither read the loaded comments nor scroll to one. I want the adapter itself to own the scroll. It can remember its RecyclerView through onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView. That means callers don't have to thread the list through, and a detached adapter can't hold a stale view. scrollToCommentId walks getCurrentList(), casts each row to CommentItem, and compares comment.getCommentId(). Some rows may have a null comment, so that check has to be guarded. A null id, no attached list, or no match all return quietly. A small comments() accessor exposes rootComments typed as List<CommentDto>, and buildFlatList gets a typed return.

The controller side probably needs a getToken and an updateNotification pass-through for the menu code, and it uses renamed adapter and callback classes. A test should cover four things. Scrolling goes to the index of the matching row, replies included. An unknown id is a no-op. A null id is a no-op. Calling it after detach does nothing.